The screen tests read list rows and the no-data/fail network state through helpers that live in different places. Some are inherited unqualified from test base classes such as ListJobs and HomeJobs, and others are called through StudyTab. The same inspection logic should be reachable from one shared spot so every test reads screens the same way, without depending on which base class it extends.

Today OrderListActivityTest calls rows(adapter, null) and netState(activity) unqualified, so it probably inherits them from ListJobs. SearchJobTest reaches the same operations through StudyTab.rows and StudyTab.netState, and HomeJobs subclasses like KnowledgeJobTest and VideoPlaylistJobTest have their own unqualified copies. That duplication means a fix to how rows are flattened or how the nodata/fail view is detected has to be made in several places. A helper also can't be used from a test outside its hierarchy. The tests already lean on Screens for waitFor, open, next and idle, so putting rows and netState there as statics makes it the one screen-inspection utility. That is better than pushing the helpers further up a base-class chain.

Every caller switches to Screens.rows and Screens.netState. netState is called both on an Activity (orders, records) and on a View (fragment getView(), getDecorView()), so Screens needs to handle both. The old copies in ListJobs, HomeJobs and StudyTab then have to go, and imports that are no longer needed, like android.app.Activity in SearchJobTest, get dropped. No behaviour should change. The existing assertions on row text and on the "nodata"/"fail" states must still pass unchanged, and that is the check.